When the favourites screen is recreated, for example on rotation or after the system restores it, it ends up holding two favourites lists stacked on top of each other instead of one. The screen should keep exactly one list across recreation. It also needs to be covered that a favourite saved with only a name reads back with its name and zero coordinates. A favourite whose recorded track includes per-point time stamps must still load every point of that track. Users rely on favourites and saved tracks coming back intact.

Right now `FavoriteActivity` adds a new `FavoriteFragment` to the container in `onCreate` every time. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous `FavoriteFragment` from saved state, so the unconditional add leaves two of them in the container. `OfflineMapActivity` follows the same pattern with the offline map fragment from `MapManager.mapImpl`, so it has the same duplication.

The fix I'm going with is to add the fragment only when `savedInstanceState` is null and let the fragment manager bring back its own instance otherwise. I could instead look the fragment up by container id, or switch to `replace`. But `replace` would throw away the restored fragment and its state. A lookup adds a query for something the saved-state check already tells me directly. I'm applying the same guard to `OfflineMapActivity`, and its test should also check that the adapter of the surviving fragment stops being redrawn once the screen is destroyed.

In this favourites test file I want one test that pins three things. First, building `FavoriteActivity` through Robolectric with `setup().recreate()` leaves exactly one `FavoriteFragment` among the support fragments. Second, `FavoriteBean(name = "原点").save()` followed by `FavoriteBean.getList()` yields that name with latitude and longitude of 0.0, so defaults survive the database round trip. Third, a `FavoriteBean` built from a JSONObject whose "path" is a JSON array string of points carrying latitude, longitude and a time field gives a `path` of size 2, so time-stamped track points are not dropped. I'm not yet sure whether the current path parsing handles the time field; that still needs a look in `FavoriteBean`. The test needs `Intent`, `Robolectric`, `FavoriteFragment`, `FavoriteBean`, `JSONArray` and `JSONObject` imports.